The reminder manager screen no longer builds against the app's shared UI layer. It still relies on the old sample-app base fragment, cleanup delegate and dialog factory, and on names those helpers used to have. Meanwhile the other screens (calendar, widget themes, archive) already sit on the common fragment base with Hilt injection. I want this screen moved onto the same base and helpers with no visible change in behaviour: the two tabs, the reminder time picker, the delete confirmation that refreshes the list, opening a note (with the PIN step for locked notes), and forwarding the ads state.

Today `ReminderManagerFragment` extends a `BaseFragment` from the old `pl.weldevo.sampleapp.core.presentation` package. It gets its adapter through `autoCleanedValue` from the sample-app extensions and shows its dialogs through `DialogFactory`. It also injects `pinNavigationManager` with `@Inject`. The calendar screen has already moved to a generated `Hilt_...` base with `app.ui.base.BaseFragment` underneath, and the widget and archive screens use the same base and `autoCleared`. This screen is the one left behind, so it refers to types and members that the shared layer no longer offers under those names.

For the superclass I use the generated `Hilt_ReminderManagerFragment` with the same four type arguments, as the calendar screen does. The field injection of `pinNavigationManager` keeps working that way. The hook that receives the ads flag is called `onAdsStateChanged` on the shared base, as the widget screen overrides it. The current `onPinLockChanged(noAds)` is misnamed anyway, since all it does is send `CategoryManagerEvent.AdsStateChanged`. I rename the override and keep the body as it is.

I could rewrite every call site to the new names. Instead I import `autoCleared as autoCleanedValue` and `ReminderSectionAdapter as ReminderTabsAdapter`, the same aliasing the calendar screen uses. That keeps the property declarations untouched and limits this change to real API differences. For the rest I adapt to each helper's actual shape. The header's button is now `icon`. The section adapter takes `setSectionCount(2)` as a call rather than a property, and the comment tying it to `configureTab` (positions 0 and 1, anything else throws) still holds. `Item` exposes `getViewType()`, and its `id` needs `.toLong()` because `toNote` takes a Long. `navigateIfCurrent` takes `currentDestinationId` and `destination`.

The dialogs need the most care because their parameters are renamed, not just moved. In `CustomAlertDialog.newInstance`, the old left button was the delete action, so `leftButtonCallback` becomes `onSuccess` and still sends `CategoryManagerEvent.Refresh`. `rightButtonCallback` becomes `onCancel`, `centerText` becomes `title`, `contentText` becomes `message`, and `leftButtonText` becomes `positiveButton` with the delete string. Mixing these up would quietly attach the refresh to cancel, so I map them by role. For the picker, `DialogHelper.showDateTimePicker` takes an extra third argument. I pass `null` to keep the old behaviour of starting from `e.reminderTime` with no further constraint, though what that parameter means is unclear to me and worth a look in the helper. The callback still sends `SetReminder(e.id, time)` with the id captured at click time.

For edge cases, the `.toLong()` conversion must happen in both navigation paths: the direct open guarded by `isCurrentDestination`, and the PIN path where `setOnPinEntered` navigates after the PIN is entered. Otherwise that path would not compile, since `toNote` takes a Long and Kotlin does not widen the id implicitly. The PIN path still only navigates to enter-PIN when the reminder manager is the current destination. Other files in the project probably need matching moves, for example any remaining users of `DialogFactory` or the old base, and those need checking separately.

A test should pin down several things. Two tabs are configured. Confirming the delete dialog sends `Refresh` and cancelling sends nothing. Picking a time sends `SetReminder` with the original id. Opening an unlocked note and entering the PIN for a locked one both navigate to the note with the Long id and view type. An ads state change reaches the view model as `AdsStateChanged`. Beyond that, the project compiling with Hilt generating the base class is itself the main check.